Lambdas and callbacks across the settings and theme screens return the unit value through the unclear alias `b6.l_2.a`. That hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, the same way in every place.

In `ThemeSyncJob`, both branches of the switch cast the receiver to `z6.t_2` and the arg to `f6.c_2`. Each branch then builds a fresh job with `m(self, ...)` and calls `p` with `b6.l_2.a`. The same `b6.l_2.a` is the return value in many other callbacks: composable bodies, action lambdas, clipboard and slider handlers. There it marks "nothing meaningful returned". Readers have to work out that this field is the unit singleton. The plan assumes it is `kotlin.Unit.INSTANCE`; I should confirm that before swapping. Writing `kotlin.Unit.INSTANCE` states the intent outright.

I'm not wrapping the alias in a local helper, because that would just add another name to decode. The swap must be done everywhere in one pass, including the ternary in `TouchInputHandler` and the comment in `ThemeSyncJob` that names the argument. After that, I should check whether anything else still refers to `b6.l_2` and whether it can go. Behaviour shouldn't change, so a test should pin down that these callbacks and the job's `p` call still return or receive the unit value. It should also check that a suspended result is still passed through untouched.